The generated serializer for HouseAdDto is wired to types and methods that do not match the kotlinx.serialization API. It refers to unclear names such as PlayerScreens, ElementDecoder, `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c`, which do not fit the structure it builds. Its encode path also calls the default check without an element index and passes the int element arguments in the wrong order. The serializer should use the real kotlinx.serialization encoder, decoder and serializer types, so house ads encode and decode correctly. Defaults for clickUrl, weight and placement must be handled per element.

Today the `$serializer` for HouseAdDto builds its descriptor and child serializers, then reads and writes five elements: houseAdId, image, clickUrl, weight and placement. The types it leans on have unclear names. `encoders.PlayerScreens` is used as the composite encoder and `decoders.ElementDecoder` as the composite decoder. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from a local `serializers` package, and UnknownFieldException comes from `errors`. Structures are opened with `decoder.b(desc)` and `encoder.b(desc)`, and the nullable clickUrl serializer comes from `BuiltinSerializersKt.c`. None of these match the kotlinx.serialization interfaces that `Decoder`, `Encoder` and `KSerializer` expect.

The encode path has real logic faults as well as naming ones. `shouldEncodeElementDefault(desc)` takes no element index, so the format cannot decide per element, and the same answer applies to clickUrl, weight and placement. `encodeIntElement(3, value.weight, desc)` has its arguments out of order against `encodeIntElement(descriptor, index, value)`. I will switch to the kotlinx.serialization types: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. I will also call `beginStructure`, `BuiltinSerializersKt.getNullable`, `shouldEncodeElementDefault(desc, 2/3/4)` and `encodeIntElement(desc, 3, value.weight)`. Writing a hand-made wrapper to adapt the odd names would keep two vocabularies alive for no gain. The `serializers.PluginHelpers` import and `Equality.checkParameter` stay as they are.

The edge cases are the defaults. houseAdId and image are always written. clickUrl is written when the format asks for defaults or when it is non-null. weight is written when requested or when it is not 1. placement is written when requested or when it is not "native". On decode, the starting value of weight is only a placeholder. The comment notes that the constructor applies defaults from the mask, so an absent weight comes back as 1, not 0. That must keep holding. clickUrl keeps going through the nullable string serializer, so an explicit null on the wire stays null.

DownloadSlotDto, ScheduleItemDto and W2gRoomDto need the same correction in the same style. Other DTO serializers probably do too and still need a look. Tests should round-trip a HouseAdDto with all defaults, with defaults omitted and with defaults forced. They should check that weight comes back as 1 and placement as "native" when absent, and that a null clickUrl survives. They should also check that the index-based default check really skips default elements, and that an unknown element index raises UnknownFieldException.